When a song in the Favorites or Recent tab fails to load its image and is dropped, the row that replaces it is the wrong song. The tab skips the next song in order and shows a later one, or shows nothing new when a hidden song does exist. The tab should fill the gap with the first stored song it was not already showing, so the list keeps its order.

In the image-failure callback, the adapter removes the item from mValues and notifies the removal. It then calls databaseHandler.deleteSongIfExist before reading the short list with getAllFavoriteSongs(false) or getAllRecentSongs(false). If that list has more than three entries, it takes the last one as the replacement and inserts it before the first artist row. The short list is probably capped, so the tab's shown songs plus one more. Because the broken song is already gone when the list is read, the last element is one position further along than the first hidden song, and the hidden song in between is skipped. Also, when exactly one song was hidden, the list comes back with three entries and no replacement is added at all.

The fix is to read the short list first and delete afterwards, in both the favorite and recent branches. The list then still includes the broken song, and its 4th entry is the first song the tab did not show. I will also rewrite the comment so it explains this ordering. The test stores four recent songs and then a broken newest one, spaced a second apart so their order is defined. It should assert the exact names in order ("Song 3", "Song 2", "Song 1"), not just that "Broken" is missing.